The web fragments that extend BaseAgentWebFragment each hold their cached error-page LayoutConfig in a field with a numbered name, such as errorPageConfig4 in MarketAgentWebFragment. The suffixes carry no meaning and make identical code look different. Give the cache field the same plain name in every fragment, without changing behaviour.

In MarketAgentWebFragment, getLayoutConfig lazily builds a LayoutConfig the first time it is called. It sets the error layout to item_net_error and the loading id to net_error_view, stores the config in errorPageConfig4, and returns that same instance on every later call. IndexWebFragment, BbsAgentWebFragment and MeAgentWebFragment do exactly the same thing with errorPageConfig3, 2 and 5. Each field belongs to its own class, so the numbers never prevent a clash. They only suggest a difference that isn't there, so I'm renaming each one to errorPageConfig.

I'm keeping this a pure rename and not moving the caching into the base class. That would need a closer look at how BaseAgentWebFragment uses getLayoutConfig. The fields are package-private, so something else in the package might refer to the old names, and I still need to search for that. Behaviour should not change. A check only needs to confirm that repeated calls return the same instance with the same layout ids.